Default paths such as data/keystores, data/certificates and data/security_policies, along with the default delegation validity of "10" days in the certification panel, are typed out as literals in several classes. Changing any default means hunting through the code for every copy. I want each default defined once, in the shared options class, and read from there.

The certification panel fills textFieldValidity with the literal "10" as the delegation validity in days. The same literal-default habit shows up across the client. The register dialog and the authorization manager each build keystore and certificate paths from their own copies of "data/keystores" and "data/certificates", and the login frame builds keystore paths from its own copy of "data/keystores". The authorization manager also hard-codes "data/security_policies". I'm moving all of these into OptionsManager as constants: DEFAULT_DELEGATION_VALIDITY_IN_DAYS, DEFAULT_KEYSTORES_FOLDER, DEFAULT_CERTIFICATES_FOLDER and DEFAULT_SECURITY_POLICIES_FOLDER. Each call site then references the constant, and the panel gets a new import.

The validity constant has to be a String holding "10", because setText takes a String. Callers that need it as a number probably parse it. The folder constants must have no trailing slash, since callers append "/" themselves. The authorization manager prefixes a path argument, so its constants need to stay relative. A test should check that the panel's field still shows "10" and that the resolved keystore, certificate and policy paths are the same as before.